In the direct-writing editor, handwriting recognition inserts only its top result, and users cannot pick an alternative from the recognizer's other candidates. Users need to be able to choose another candidate and have it replace the inserted text. Separately, one file mapping should yield each data file's last-modified time.

Today `MappingFunction` builds an `InkRecognitionSession` for a `DirectWritingController` in kind 1, using the `DigitalInkRecognitionModelIdentifier.IT` model. That session keeps nothing a candidates popup could use. I am switching kind 1 to `TextPredictionTool` from the `handwriting` package and keeping the same model identifier. The new click listener needs the tool's `candidates`, `activity` and `menuButton`. `ActionConsumer`'s default branch also has to cast to the new type so that `positionToolbar` is still reached. When the candidate list is empty, the listener returns without opening a menu. Any other references to `InkRecognitionSession` still need a look.

Kind 0 currently returns `file.resolve()`. I am changing it to `file.getLastModified()`. That is probably so sync can pair a checksum with a modified time, now that `SyncEngine` has a `FileState` class with `checksum` and `modified` fields. Any caller that expected a resolved file from this mapping will break, so each use of kind 0 needs checking. Tests should pin down three things: kind 0 returns the last-modified value, kind 1 yields a `TextPredictionTool` using the IT model, and the default branch still returns `pair.first`.